In the course section list popup, when no section matches the currently playing video, tapping the first section only closes the popup and never reports the choice, so the user cannot switch to it. Tapping the first section should start it like any other section. Tapping the section that really is playing should still just close the popup.

Right now the loop over courseSectionList leaves targetPosition at 0 when the list is empty or no section's video id equals currentVideoId. That single value does two jobs. It goes to Section25Adapter as the initial position, and it is copied into finalTargetPosition, which the click listener uses to decide "this is the playing section, just dismiss". Because of the 0 fallback, a tap on position 0 is treated as a tap on the playing section even when nothing matched, so the click is never reported.

I want to keep those two uses apart instead of changing the fallback itself. The adapter may rely on getting a valid index, so I don't want to hand it -1. I'll track a separate match index that starts at -1 and is set only inside the matching branch, and the listener will compare against that. No real position equals -1, so every tap is reported when nothing matched. One quirk stays: TextUtils.equals treats a null currentVideoId and a null video id as equal, so that case still counts as a match. A test should check two things. With no match, tapping position 0 reports the click. With a match at some index, tapping that index only dismisses the popup.